Several record writers in this utility class, and in similar classes, produce empty or wrong files. Their text is handed to a writer that is never closed, so it probably never reaches disk. The birth-year records are computed from the week-based year, which can be one off around New Year. The process-name records are written only below API 28; on newer devices the name is fetched and then dropped. Every record should land reliably in its existing /sdcard file, use the calendar year, and be written on all API levels. Downstream readers depend on these files.

Every writer method here follows the same shape. It builds a string, which may be a birth date, a duration, a density or a process name. It then opens a FileWriter on an /sdcard file and calls append with the value followed by the method's number. It catches IOException and prints the stack trace. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short appends like these probably sit in memory and are lost when the object is collected. The files end up created or truncated but empty. That is the main cause of the missing records.

The birth-year methods, such as writeBirthYearRecord1499, 6006, 8807, 4250 and 5736, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year shifts. On older Android releases the Y pattern letter may not be supported at all, which would throw before anything is written. Lowercase "yyyy" gives the calendar year that the record intends. The NumberFormatException note above Integer.valueOf still holds, since only IOException is caught.

The process-name methods, writePidRecord5156 and the ones for 9567, 5685 and 1778, branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and stores the result, but it writes nothing. Only the older branch, which works out the name from the pid, reaches the file. I am giving the newer branch the same write: the same "/sdcard/pid_<n>.txt" path, the same file.exists() guard so no new file is created, and the same processName plus number content. The guard on SDK_INT stays because getProcessName needs API 28. The doc comment on writePidRecord5156 says only below API 28 is the file written, so that sentence has to go. The other pid methods' comments still need a look.

For closing, I could switch to try-with-resources or close in a finally block. Instead I am adding a close call straight after the append inside the existing try. That matches the surrounding style across all these classes and keeps the change mechanical. I apply it the same way in Repository299Model, Operator205Naming and Interpretation107Util, which have the same leaks and the same "YYYY" formats. Their comments that describe the week-year behaviour or the write-only-below-28 behaviour need the same correction. One edge remains: if append itself throws, close is skipped. That path is worth a follow-up, but it is no worse than today.

Other edge cases stay as they are. A null process name is still appended as the text "null", as the existing comment describes. Birth years with large offsets still go negative and keep their minus sign. Writers still truncate rather than add to the file, because the FileWriter constructor is used without append mode. Density and duration text is untouched apart from being flushed by close.

A test should check four things. First, after each method runs against an existing file, the file holds exactly the value followed by the method's number. Second, with the clock fixed at a date like December 30 whose week year already belongs to the next year, the birth-year output uses the calendar year. Third, on API 28 and above the pid file receives the process name and number when it exists. Fourth, it is not created when it is absent.